The dialog dispatcher routes each dialog request to a screen helper whose name does not fit the request. A batch-rename request goes to something called an archive screen, and the variant-1 request goes to a share screen. Each of the three variants should open its own dialog: the compress dialog, the connection dialog and the batch-rename dialog. Otherwise users can get the wrong UI, or none, for a request.

Today ComposableDispatch switches on its variant. Variant 0 casts item to CompressAction and calls CommonUtils.showZipScreen. Variant 1 casts it to DeleteDialogState and calls CommonUtils.showShareScreen. The default case casts to BatchRename and calls CommonUtils.showArchiveScreen. Every call passes state, the cast item, action, the composer, and ComposerHelpers.updateChangedFlags(9), whatever the incoming int is. The general CommonUtils helpers probably do not render the dialogs these requests stand for. The real composables live with the dialog hosts, so the fix is to call those directly: CompressDialog, ConnectionDialog and BatchRenameDialog in app.screens.DialogHosts. I also swap the import from CommonUtils to DialogHosts. I do not add more wrappers to CommonUtils; that class is growing in other ways already, such as the legend helper.

I keep the casts, the argument order and the fixed flag value of 9 exactly as they are. Only the call targets change. One point needs a look: variant 1 casts item to DeleteDialogState and hands it to ConnectionDialog. I have to confirm that ConnectionDialog really takes that type in that position, and that the class comment naming the item types per variant still holds. A test should drive each of the three variants with a matching item. It should check that the right dialog composes and that a mismatched item type still fails at the cast rather than showing the wrong screen.